The popup player's foreground notification says nothing about what is playing, and in "url" mode tapping it does not bring up the stream in the full player screen (PP). I want the notification text to read "Now Playing: " followed by the item's title, for example "Now Playing: Song". Tapping the notification for a url-mode item should open PP already playing that item's DownloadUrl. Right now the notification is the only visible handle on background playback, so it should say what is playing and lead straight back to it.

MPlayerPopupService already posts a foreground notification, and its contentIntent already targets PP. The existing test checks that target's class name and nothing else. The url-mode test only checks that the MediaPlayer gets DataSource.toDataSource(STREAM) and reaches State.STARTED, so nothing covers what the user sees or what happens on a tap. The saved intent probably lacks the item or its url, or PP ignores it. Either way, PP opened from the notification would have nothing to play.

I'll set the notification's EXTRA_TEXT to "Now Playing: " plus the item's VedioTitle. I'll also put the url-mode item into the pending intent, either the YoutubeItem extra or at least its DownloadUrl, so PP can read it and play. That probably means PP has to accept the same extra shape it gets when launched normally, with a VideoView as the first child of android.R.id.content, its path set to the stream and started. I'll reuse whatever extra PP already reads rather than invent a second launch path. I also need to check that the pending intent's flags let the extras survive when an earlier notification intent exists. The "time" extra the service receives is a possible thing to forward, but nothing here requires PP to seek to it, so I won't promise that.

In the tests, the first case should assert the exact text "Now Playing: Song". The url-mode case should take the last foreground notification's saved intent, build PP from it with Robolectric, and find the VideoView at child 0 of the content view. It should then assert that the VideoView's path is STREAM and its state is ShadowVideoView.START. That pins the whole route from the service's notification to the stream actually playing in PP.